The novel list adapter is hard to read. It spells out the full package path of the remote config class every time instead of importing it. It casts every findViewById result even though the result type is already inferred. It stores the new view holder in a local variable only to return it on the next line. The same clutter shows up in the splash screen, main activity and chapter viewer. I want these files cleaned up so they read cleanly and follow current Android conventions. Behaviour must not change.

Right now NovelListAdapter declares its remoteConfig field with the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig name on both the type and the call to a(), although the class sits next to ordinary imports. onCreateViewHolder inflates R.layout.list_selection_circular, assigns a NovelViewHolder to a local vh, and returns it. The NovelViewHolder constructor casts each findViewById result to TextView, ImageView or CardView. None of this is wrong, just noisy. The casts are redundant because findViewById is generic on the API level this project probably compiles against. I still need to check compileSdk is 26 or higher, or removing the casts won't compile.

The fix is to import FirebaseRemoteConfig and use the short name, return the new holder directly, and drop the casts so type inference takes over from the field declarations. I'm leaving the FirebaseRemoteConfig.a() accessor and the Log.d call as they are. Renaming or restructuring them isn't the point here, and doing so could change behaviour. One edge case is the CardView field: its declared type must match the view in the layout. The cast used to catch a mismatch at the call site, and now the assignment target does, so runtime behaviour is the same.

The same cleanup applies elsewhere. SplashScreen needs the import, plain MainActivity and R references, and cast-free lookups. MainActivity needs imports for OnSuccessListener, FileDownloadTask and FirebaseStorage. ViewChapter should use primitive boolean where Boolean was used for flags and remote config reads. That also removes needless unboxing, and a null Boolean could never have been valid there anyway. There is no new logic to test, so the check is a clean build plus a smoke run showing the list still binds and clicks still reach the callback.